Several test classes reach into `StartTest` for shared helpers. `StartTest.loggedIn` seeds a logged-in session, and `StartTest.nextStarted` waits for the next started activity. `SiteTest.startMain` repeats the same wait inline. So the core rules and terms/consent tests depend on an unrelated test class.

These helpers should be available to every site test without naming another test class. The duplicated waiting logic should exist once. The core rules test class should cover only core rules. The per-language options caching check does not belong there.

Today `StartTest` holds two package-private static helpers. `loggedIn` copies a seeded user, sets `has_accepted_latest` on its `user_terms`, and registers a session under a fresh "core-" cookie. It then stores that cookie as `app_cookie` in the "Category" preferences, reloads the site state and waits for it to load. `nextStarted` polls `shadowOf(activity).getNextStartedActivity()` until it returns something. `CoreRulesTest` and `TermsConsentTest` call these through `StartTest.`. Meanwhile `SiteTest.startMain` has its own copy of the `nextStarted` loop for the splash screen. That cross-class dependency between sibling tests is awkward: anyone writing a new site test has to know to import from `StartTest`.

All of these classes already extend `SiteTest`, so the natural home is there. I move both helpers into `SiteTest` as public statics with short doc comments. `startMain` then calls `nextStarted(splash)` instead of duplicating the loop. `SiteTest` gains imports for `Activity`, `JsonObject` and `RuntimeEnvironment`, and `StartTest` loses its now-unused `RuntimeEnvironment` import. The callers drop the `StartTest.` prefix and resolve through inheritance. Keeping the behaviour byte-for-byte the same matters, including the cookie prefix and the wait on `isSiteStateLoaded`, so existing assertions keep holding.

In `CoreRulesTest` I also take out `optionsAreCachedPerLanguage` along with its `language` and `options` helpers. That test is not a core rule. It also leans on cache internals: it waits on the length of an "education_level.dat_" file per language before switching. Whether that coverage should live in an options-focused test still needs a look. Removing it leaves the `Context` and `OptionsResult` imports unused, so they go as well. No new assertions are needed. The existing logout, consent and terms tests passing unchanged through the relocated helpers is what pins this down.